After a car is submitted for approval, the confirmation popup on the cars list places its single OK button on the right side and leaves the left label empty. The lone button should be the left one so that it matches the app's other single-button popups.

In CarsListFragment, the popups shown after saving a car both pass rightButtonText = Customization.common_ok and leftButtonText = "". The popup probably hides whichever button gets an empty label. As a result the one action the user has ends up on the right, and the left slot sits empty. I am swapping the two arguments in both places so the OK text goes to leftButtonText and the right label is empty. I am not changing the popup component's layout. That would affect every other caller, while this problem is limited to how these two call sites fill in the labels. One of those sites also builds a callback that is never attached to the popup. That needs a separate look and is outside this fix.

In CarsFlowTest, the current test checks the popup message but not its buttons. I am setting Customization.common_ok to "Tamam" in texts(). After the save flow I am asserting that the TextView with id btn_left shows "Tamam", which confirms that the OK label sits on the left button.